The cloud relay integration keeps its selection, sandbox status, connection state and last error together in one shared state holder. Several paths write to it from coroutines that can run at the same time: loading or saving a selection, polling sandbox status, waking the device, and reporting failures. Today each write reads the current value and then sets a modified copy. When two writers overlap, one can silently erase the other's change, for example a fresh sandbox status or an error message. Every one of these writes should apply atomically, so that no field set by a concurrent writer is lost.

In CloudRelayIntegration, selectionState holds one combined snapshot. Every writer uses the same pattern: it reads selectionState.value, copies it with one or two fields changed, and assigns the result back. This happens in loadSelection, in updateSelection, after a successful sandbox status poll, in the wake path that builds a WelroLiaStatusSnapshot, and in reportFailure. The comments already expect the copy to keep the other fields ("copy keeps connectionState and sandboxStatus"). That only holds if nothing else writes between the read and the assignment. These calls run inside launched coroutines, so a poll result and a failure report, or a selection save and a status write, can interleave. The later assignment then brings back stale values for the fields it did not mean to touch.

The fix is to route each of these writes through MutableStateFlow.update. It retries its transform with compareAndSet until the result lands on the value it was computed from. I could wrap the writes in a Mutex instead, but update is lock-free, fits the StateFlow already in use, and keeps each call site a one-line transform. The transforms are pure copy calls, so being re-run on contention does no harm. The wake path needs the most care. It currently reads selectionState.value.sandboxStatus twice, for latestSeq and nextAfterSeq, outside any atomic step. Both reads have to come from the lambda's own current argument, or the cursor could be rebuilt from a snapshot that another writer has already replaced. The transform still clears transitions, defaults both cursors to 0 when there is no status yet, and clears lastError, as before.

Some things stay as they are. The debug log in updateSelection still reads selectionState.value for the "from" description, which is fine because it is only diagnostic. reportFailure still falls back to "unknown error" when the message is null. I need the kotlinx.coroutines.flow.update import. Any other direct assignments to selectionState elsewhere in the file, such as connection state writes, still need a look to confirm they follow the same pattern.

A test should run many concurrent writers on a test dispatcher with real parallelism, for example status polls alongside failure reports. It should then assert that the final state has both the latest sandboxStatus and the expected lastError, and that no field reverts. A second test should cover the wake path: with an existing status, latestSeq and nextAfterSeq are carried over; with none, both are 0.